When the session has been refused, including its refresh, the app shows the "Sesi Berakhir" dialog. Orders, Outlets and Notifications behind it already fail with the server's message. Customers, the catalog's categories, products and add-ons, stocks, and an order's items still do not. Their clients read the 401 response as if it were an ordinary page, so the screens misbehave instead of reporting the expired session. All of these lists should fail with the server's "Sesi berakhir, silakan masuk lagi" message, the same as the three that already work.

The existing test in SessionJobsTest logs out through "/auth/logout" and then calls listOrders, listOutlets and the notification fetchPage. It asserts that each one is a Failure whose message is "Sesi berakhir, silakan masuk lagi". The other list clients are probably still decoding the 401 body straight into a page model. They may end up with an empty list or a parse error rather than a Failure carrying the server's text. I still need to look at how the three fixed clients handle the refused status and whether that handling sits in one shared place. The cleanest fix is for the remaining clients to route through that same path. Adding a separate 401 check to each one would spread the logic around.

The clients to bring in line are CustomerApiClient.fetchCustomerPage, ServiceCategoryClient.fetchCategories, the free function fetchProductsByProvider, StockApi.fetchStocks, ProviderServiceAddonApi.fetchPage and OrderItemApiClient.getItemsByOrderId. They differ in shape. Some take sort and filter arguments, fetchProductsByProvider takes the provider id, and getItemsByOrderId takes an order id that never reaches a real lookup. The refusal has to come back before any decoding or id-specific handling happens, so a made-up id like "any" must still produce the session message.

I'll widen the existing test instead of writing new ones, so all nine lists are checked against the same logged-out session and the expected list grows to nine copies of the message. The doc comment needs to name the newly covered screens. The test pins down that each call returns a Failure, since the cast to Failure would throw otherwise, and that every message is exactly the server's text.